Several problems in the share/auth helper need fixing. First, when OAuth succeeds but the follow-up user-info request fails or is cancelled, the caller is never told, so the UI can hang waiting for a result. Second, removing an authorization crashes with a null dereference if login was never started first. Third, the thumbnail download for WeChat sharing never closes its network stream. Fourth, the thumbnail recycling can recycle the bitmap being encoded when no resize was needed. Callers should always get error and cancel results, and nothing should crash or leak.

Today umAuthListener does two steps. On a successful OAuth, onComplete calls mShareAPI.getPlatformInfo with an inner UMAuthListener. Only that inner onComplete reaches mAuthListener. The inner onError and onCancel are empty bodies. So a failed or cancelled user-info request is silently dropped, and whoever called setdoOauthVerify waits forever. The fix is to forward those two callbacks to mAuthListener.onError and mAuthListener.onCancel, the same way the outer listener already does. I also update the comment above onComplete so it no longer says the second step's error or cancel is not forwarded.

setdeleteOauth passes the same umAuthListener to deleteOauth. That listener dereferences mAuthListener with no check, and mAuthListener is only assigned in setdoOauthVerify. So deleting an authorization before any login attempt can throw a NullPointerException on the error or cancel path. One option is a null check inside umAuthListener. But its onComplete also starts a getPlatformInfo request, and that makes no sense after a delete. So I give deleteOauth its own anonymous listener. Its onStart and onComplete do nothing, and it forwards onError and onCancel only when mAuthListener is non-null. The comment on the outer callbacks changes to match. umAuthListener itself still dereferences without a check. That is fine because it is only used after setdoOauthVerify assigns the field.

In the WeChat thumbnail code, BitmapFactory.decodeStream(conn.getInputStream()) never closes the stream, which leaks the connection's resources on every share. I keep the stream in a local InputStream and close it in a finally block around the decode. A try-with-resources block would be tidier, but it depends on the project's Java source level and minSdk, which I still need to check. The plain try/finally works either way. The close can throw IOException, and the surrounding catch already handles that. If the download fails, thumbBmp stays null and the existing fallback decodes R.drawable.share_logo.

Bitmap.createScaledBitmap may return the same instance when the source already has the requested dimensions. In that case the unconditional thumbBmp.recycle() would recycle thumb too, and WXUtil.bmpToByteArray would then encode a recycled bitmap. Recycling only when thumb != thumbBmp fixes this, and I update the comment to say so. The scaled bitmap is still handed to bmpToByteArray with the true flag. That flag probably makes it recycle thumb after encoding, as before.

Tests should cover four things. An error or cancel during getPlatformInfo must reach mAuthListener. Calling setdeleteOauth before setdoOauthVerify must not throw on an error or cancel callback. A 150×150 source image must produce a thumbnail byte array without hitting a recycled-bitmap exception. The download stream must be closed both when decoding succeeds and when it returns null.